Tapping a photo card in a chat does nothing. ImageBody already takes an onOpen callback, but nothing ever calls it, so a user can only see the small thumbnail, never the full picture. Video cards have the same problem. Tapping a photo or video card should open it in a full-screen viewer over the whole app, so people can look at what they were sent.

Right now ImageBody draws a 240dp-wide Column holding a rounded thumbnail box, sized from the bitmap's aspect ratio and capped at 320dp, plus the file name. It takes onOpen, but no modifier calls it, so the card ignores taps. The file-level THUMB_PX constant and humanBytesShort are private to this file. The full-screen viewer belongs in a new file in the same package, because the card sits inside the chat list while the viewer has to cover the screen from an overlay. That viewer probably wants the same thumbnail size and the same short byte formatting as the card, so copying them would let the two drift apart.

So I make the whole Column clickable with onOpen instead of only the image box. That way a tap on the name row opens the photo too. I also change THUMB_PX and humanBytesShort from private to internal so the viewer file can reuse them. VideoBody in the sibling file needs the same clickable treatment. Callers passing onOpen still need a look to confirm they route into the overlay. A test should check that tapping the card fires onOpen exactly once, and that humanBytesShort still turns 1536 into "1 KB".